ClassLockAdapter builds against com.jude.easyrecyclerview.a.c and overrides a method called a that returns a_2. These names are unclear and differ from the library's readable API. The adapter should use RecyclerArrayAdapter and BaseViewHolder so it compiles and reads like the other list adapters.

Right now ClassLockAdapter extends com.jude.easyrecyclerview.a.c<ClassLockBean>. It creates its rows by overriding a(ViewGroup, int), which returns a com.jude.easyrecyclerview.a.a_2 and hands back a ClassLockViewHolder built from the mode and the OnLockSwitchListener. The short names give no hint of what they are. The project is moving its adapters (notice, file, teacher, join, class, message and others) onto RecyclerArrayAdapter and BaseViewHolder, so this one has to move as well. Otherwise it would still point at a.c, and a(...) would no longer match any method in the superclass.

I'll keep the fully qualified names this file already uses and not add imports, so the edit stays small. The superclass becomes RecyclerArrayAdapter<ClassLockBean>, and the override becomes OnCreateViewHolder with the same parameters. The body stays the same. ClassLockViewHolder probably has to extend BaseViewHolder now, and that still needs checking. A test should confirm the adapter compiles and that OnCreateViewHolder returns a ClassLockViewHolder carrying the adapter's mode and listener.